Image loading into ImageViews goes through different helpers. This pager adapter uses an `image.loadImage` extension from its own package, while other screens use `com.tellatec.helper.loadImage` in two call styles. We want every screen on one shared helper so loading behaves the same everywhere.

Right now `PagerViewAdapter` binds each page's picture with `image.loadImage(mTrainingBeans[position].tagPic)`. That helper comes from a separate `image` package, not from `com.tellatec.helper`. Elsewhere, call sites use the helper module's `loadImage`, either as a receiver extension or as a top-level call `loadImage(it, item.imageUrl)`. Some of those pass `radius = 8`. Two helpers share one name, which probably makes imports easy to mix up. Their loading behaviour may also differ, and that still needs a look.

I'll move this adapter onto the shared helper extension, `com.tellatec.helper.loadAny`, and not simply switch its import to the helper's `loadImage`. That puts every call site on one receiver-style name. The sites that use the top-level form become `it.loadAny(...)`. The new helper has to accept the same optional `radius` argument so the rounded-corner covers stay rounded. A check should confirm that each pager page still shows its `tagPic` image and that radius callers keep their corners.